Drawing a Graf before its axis labels are set throws an exception. Colours for the axis labels can be set while PopisX or PopisY is still null, and a repaint then fails. The paint should draw the chart without a label that is missing. There is a second problem: a multi-line Y-axis label (lines separated by tabs) is centred as though its last line had no width. That throws the block off centre whenever the last line is the widest.

The X-axis label is drawn whenever BarvaPopisX is non-null. It calls fm.stringWidth(PopisX) to right-align the text 36 pixels before the edge. A comment there already notes that a null PopisX with a colour set fails in stringWidth. The Y-axis label has the same gap: it only checks BarvaPopisY, then assigns PopisY to Wrt and calls Wrt.indexOf, which fails on null. A freshly constructed Graf probably carries non-null default label colours and null texts, so painting it straight away crashes. I will guard both blocks on the colour and the text together. A null text then means no label is drawn at all, and the colour still decides whether a present label is shown. That is simpler than substituting an empty string. It also leaves the branches that run before each block, such as the DY and DX offsets, unchanged.

The width pass for the Y label measures only the segments before each tab. The tail after the last tab, or the whole string if there is no tab, never updates PopisWdt. So DX -= PopisWdt / 2 under-shifts. A single-line label gets no shift at all. After the loop I will compare fm.stringWidth(Wrt) against PopisWdt as well. PopisLen is also computed only from the segments before a tab. I am leaving that alone for now, but it probably needs a look.

The test should construct a Graf with its constructor arguments, never set labels, and call Prekresli on a BufferedImage's graphics. It passes simply by not throwing.